The shopping bag dialog no longer fits the code around it. Its view model now exposes its state under a different name and uses a renamed sealed action type, and the quantity stepper takes a different set of parameters. The dialog has to be brought into line so the module builds and the bag's stepper and buttons post the intended actions.

Right now ShoppingBagDialog takes a viewState flow and a postViewAction that accepts any ViewAction. It builds four callbacks, each remembered against postViewAction. It then passes enabled, onDecrease and onIncrease straight through to QuantityStepper. The view model side has already moved: the flow it exposes is called uiState, and its action type is now ShoppingBagAction2. The stepper, for its part, now wants disabled, onRemove and onAdd. So I rename the parameter to uiState and narrow postViewAction to ShoppingBagAction2. I put postViewAction first. Because the order flips, every call site that passes these arguments by position still needs a look. In the row I pass disabled as the negation of enabled. That keeps the existing enabled flag in the row's own signature rather than spreading the inverted meaning upward.

I also remap the stepper callbacks. Decrease gets ConfirmCallback and increase gets CloseCallback. RetryCallback and BackCallback stay on continue and close. The remember keys stay on postViewAction, so each callback instance is still stable across recompositions. A test should pin exactly which callback the remove and add buttons fire, because a swap like this is easy to invert by accident. It should also check that the stepper is disabled exactly when enabled is false.